The coroutine scope passed into LoggerFactory, and into the other factories and components that take one, is typed by an unclear name, kotlinx.coroutines.f0_2. It should be typed as the standard kotlinx.coroutines.CoroutineScope, so the wiring reads clearly and matches the rest of the coroutine code.

Right now LoggerFactory's get casts scope.get() to kotlinx.coroutines.f0_2, and the static provideLogger takes its scope parameter as that same type. The name says nothing about what the object is. The argument is a coroutine scope that is handed on to the logger setup, and the comment beside the call already speaks of a scope. I want both the cast and the parameter to say kotlinx.coroutines.CoroutineScope. A local alias or an extra import would only hide the unclear name, so I am not doing that.

The type has to change everywhere at once, or the casts and signatures stop agreeing. That covers CallbackDispatcher's import and cast, the factories for TripRepository, RuntimeService, SessionManager, TelemetryUploader and Storage, and the scope providers in AppComponentImpl. The module methods that receive the scope, such as the one behind provideOpenIdConnectAuthenticator, probably need the same parameter type, and that still needs a look. A wrong cast in get only fails as a ClassCastException at runtime, so a test should resolve the logger provider and check that the scope is accepted with no cast failure.